The Glide request model for memorable images is called ImageRequest2. The "2" suffix means nothing now, and it shows up in every loader, fetcher, the module that registers them, and the call sites that build requests. Readers are left asking whether an older version still exists. Give the model a plain, descriptive name and use it everywhere, with no change in how images are resolved or loaded.

Right now StreamLoader and PfdLoader both extend BaseModelLoader, which implements ModelLoader parameterised on ImageRequest2. Their getResourceFetcher methods hand that request to StreamFetcher or PfdFetcher, and those pass it into CachedDataFetcher, which stores it as its key and resolves a path from it. WebPOkHttpGlideModule registers both factories against ImageRequest2.class, and ImageLoaderProvider builds the request and passes it to glideBuilder.load. The class name carries no meaning, so I'm renaming it to ImageRequest. This is a pure rename with no adapter or alias. A leftover subclass or a deprecated ImageRequest2 alongside it would keep the confusion alive, and the registry keys on the exact class, so two types could silently route requests to different loaders.

The rename has to happen everywhere at once: the class and its constructor, the generic parameters on BaseModelLoader and both Factory classes, the fetcher constructors and the key field in CachedDataFetcher, both register calls, the import and the DrawableTypeRequest/BitmapTypeRequest types in ImageLoaderProvider, and the javadoc and comments that mention the old name. CachedDataFetcher reads the fields directly, so the class must stay in the same package. I should also grep for string references and the generated MembersInjector classes, which probably just need a rebuild. For testing, the point to pin down is that Glide still routes an ImageRequest to the stream and file-descriptor loaders, so images load exactly as before.